When the first dungeon level starts, its background music should play at the music volume the player has set, and a later volume change should reach the track that is playing. Today that music is not ready when the level begins.

Today the Assets loader builds the atlases, fonts, styles and the UI skin, and it ends by loading the skin from PATH_UISKIN. Nothing there asks AudioManager to prepare its music. When the first level asks AudioManager for the dungeon track, there is probably nothing loaded for it to play. The fix is to call AudioManager.getInstance().LoadMusic() at the end of that loading block, after the skin, so the music loads alongside the other shared resources. I would rather put it here than load music on demand when the level starts, because Assets is already the one place where shared resources are loaded and looked up, for example through getMusicAsset. I still need to check that LoadMusic loads the tracks through Assets in a way that getMusicAsset can later return.

A test should set the music volume, start the first level, and check three things. The background music is the MUS_GAME1 asset, or MUS_GAME2 if the first track has already ended, which happens at once on a machine with no sound device. Its volume matches the volume that was set. A later volume change reaches that same Music object.